The callback class behind the main game activity is hard to read and maintain. Fields, locals and parameters have names like `subscribe`, `objects`, `anInt`, `v`, `i` and `i1` that say nothing about what they hold: the red packet countdown timer, the list of timer entries sent to the UI, remaining seconds, treasure-hunt progress, day of year, today's hunt count. The bind-phone callback's parameters are misleadingly named. There are also leftover temporaries and a pointless `String.format` call. The code should read clearly so later fixes to the timer and reward logic are easier, with behaviour left exactly as it is now.

Right now this class drives the home-screen red packet timers. A static Disposable called `subscribe` holds an Rx interval that ticks every second. On each tick it builds an `ArrayList<RedBean>` called `objects`, calls `getTime` for keys time1 to time4 and `getProgressTime` for time5, and pushes the list as JSON to `cc["UIHome"].changeRedTimer`. Inside `getTime`, `anInt` is the remaining seconds read from SPUtils, formatted as mm:ss or "可领取" and then decremented. Inside `getProgressTime`, `v` is a fractional progress value and `i`/`anInt` are the day of year and the per-day hunt count. The same opaque names show up again in the click handler and in the reward-completion branch for "xunbao".

The code works, but the names hide what it means. Someone reading `anInt` in four near-identical branches, or `i1` next to `i`, has to trace each SPUtils key to learn that one is seconds and the other is a per-day counter. So I'll rename by meaning. The static Disposable becomes `redTimer`, the list becomes `timers`, the countdown value becomes `seconds`, the time5 value becomes `progress`, the day of year becomes `day`, and the stored hunt count becomes `progressNum`, matching its SP key prefix. In `getProgressTime`, the incremented count that feeds `maxN` becomes `minutes`, because it scales the 60-second unit. The interstitial local loses its misleading `m` prefix, since it is not a field.

I considered pulling the four red01–red04 branches into a helper keyed by clickType. That would change the structure, though, and this pass is meant to be behaviour-neutral and easy to review, so I'll keep the branches and only rename inside them. The same goes for the ad-loading code and the progress arithmetic. I'll keep every expression and SP key identical.

A few small cleanups fit the same goal. In `toShowRewardDialog` the BigDecimal temporary can collapse into one expression. If nothing else in the file uses BigDecimal, its import becomes unused, which I still need to check. The xunBao callback passes a constant string through `String.format` with no arguments, so I'll pass the string directly. In the user-info handler, `finalId` only exists to capture `id` in the anonymous Runnable. `id` can be captured directly if it is effectively final, so I need to confirm nothing later in that method reassigns it. `money` keeps its `finalMoney` copy because I can't rely on the same being true for it. `"ID:" + id` gives the same text as `String.valueOf(finalId)`, including "null" when the id is missing.

The bind-phone lambda is the one rename that touches a callback signature. It is currently written `(name, phone) -> mPresenter.updateName(name)`. I'll write it as `(phone, code) -> mPresenter.updateName(phone)`. This still forwards the first argument, so runtime behaviour is unchanged. I'm inferring that the dialog's first argument is the phone number and the second is a code, so I should check `DialogBindPhone.setOnBind`'s interface to make sure the new names are accurate.

Since nothing should change in behaviour, a test should pin the observable outputs. One check is that `getTime` adds "可领取" at 1 second or less, adds zero-padded mm:ss otherwise, and writes back seconds minus one. Another is that `getProgressTime` caps at "1" and otherwise adds 1/((count+1)·60) to the stored time5 value. A third is that the xunbao completion stores the incremented `progressNum` for the current day and resets time5 to 1/(n·60). Finally, `onPause` should dispose and null the timer so the next `startRedTime` creates a fresh one.